The maximum i5/OS processor units value in the CEC processor properties is read with a locale-independent parse. So it fails or misreads when the value is shown in a locale that uses a different decimal separator, such as a comma. The value should be read the same way it is formatted for display, so users in any locale get the correct number.

In prepare(), the bean turns m_maxI5OSProcUnits into the double mip with Double.parseDouble. It catches NumberFormatException, prints the stack trace and logs "prepare() had a problem:". Double.parseDouble only accepts a period as the decimal separator. The class already imports DecimalFormat and NumberFormat and has an m_df formatter. That formatter is probably what produces these strings, and it may be locale-aware. If so, a value like "0,5" in a comma locale fails to parse, or values with grouping characters break. The fix is to parse with the same formatter, m_df.parse(...).doubleValue(). That way formatting and parsing stay symmetric.

NumberFormat.parse throws ParseException, not NumberFormatException, so the catch has to change and java.text.ParseException needs importing. The existing logging can stay. One edge case is that parse accepts a valid prefix and ignores trailing characters, so input like "1.5x" won't throw. A null string will not behave differently, since both calls throw NullPointerException. I should check how m_df is built. A test should round-trip a formatted value under a comma-decimal locale, and also check that the US format still parses.